The playlist manager service gives receivers wrong or noisy information in three cases. When loading a saved playlist fails, the "playlist not loaded" broadcast reports the status as LOADING, as if loading were still going on, when it should say ERROR_LOADING. An expand request that asks for save-after-expanding but has no filename ends with an ERROR_SAVING report. It should simply not save, as already happens with an empty filename. A cancelled expand broadcasts its CANCELLED_EXPANDING error but then keeps going. It should stop there. Receivers depend on these statuses to know what happened.

In loadPlaylist, after playlistFileTask.load, a cancelled task and a failed task are treated the same: the playlist becomes null and no status is set. Whatever the caller set, LOADING, stays in place. The load branch then broadcasts PLAYLIST_MANAGER_BROADCAST_PLAYLIST_NOT_LOADED with that status, so a genuine failure reaches receivers as LOADING. Failure and cancellation mean different things, so I will split them in the existing if. A failed task sets ERROR_LOADING. A cancelled task still leaves the status untouched. Both still return null. I will update the Javadoc and the comment at the not-loaded broadcast to match. The sibling manager classes get the same change so they all behave alike.

In the expand branch, saveAfterExpanding is guarded only by !"".equals(filename) and the save-after-expanding flag. A null filename passes that check, and the save step later fails with ERROR_SAVING. I could make savePlaylist handle null quietly, but the intent is the same as for an empty name: the caller gave nowhere to save. So I will add a null check to the same condition, which turns saving off before anything is attempted. The comment that describes the old behaviour has to go.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave onHandleIntent. The else-if means the expansion itself is skipped. Any code after the if/else chain, probably the save or the final status and broadcast, still runs and could overwrite or contradict the cancellation. Returning right after broadcastError ends the request there.

Tests should cover four cases:
- A failing file task leads to a not-loaded broadcast carrying ERROR_LOADING.
- A cancelled load still leaves LOADING.
- A null filename with the save flag set causes no save attempt and no ERROR_SAVING.
- A cancelled expand produces only the CANCELLED_EXPANDING error and nothing after it.